When the edit is shortened, a sound that starts later on the timeline and runs past the new end should be cut in source time, not timeline time: it still plays from its own beginning and stops exactly at the new end. No test pins this down, so a regression would go unnoticed.

The helper tests already check what `onTrimTime` does to a sticker when the total length shrinks: its end lands at 6000. Sounds differ because they carry two time ranges, a line time on the timeline and a trim time into the source. The easy mistake is to clamp the trim end to the new timeline end, or to shift the trim start, when the sound does not begin at zero. I want a test that catches either. I am only adding a test here. I still need to read how `onTrimTime` treats sounds to be sure it already passes.

The setup is a 10000 ms edit, and `addSound` receives one effect with trim 0–6000 and line time 2000–8000. Then `onTrimTime` runs on two photo scenes of 2 and 4 seconds, so the new total is 6000. The test checks three things. The line end is 6000. The trim start stays at 0, so playback still begins at the source's own start. The trim end is 4000, meaning the 4000 ms that remain between the timeline positions 2000 and 6000.